Deleting a release feature by entity id, user id and name does nothing: the call completes, but the matching row is still in the release_feature table. It needs to actually remove the row that matches all three values, including when the user id is null, so that removed features stop appearing for that entity and user. Observers of the table should see the change, and other features must not be touched.

The current method takes entityId, nullable userId and name, and returns Unit through a Continuation. It builds a SELECT over release_feature, binds the three values, and hands the query to CoroutinesRoom.execute. It passes false for the transaction flag, along with a cancellation signal and a ReferenceLoader. Nothing is ever written, so a caller expecting a delete gets only a read whose result is discarded. The WHERE clause is right, including "user_id IS ?", which the comment explains: a null userId bound as NULL would never match with "=". So I keep the predicate exactly and change only the statement to DELETE.

For execution I use the CoroutinesRoom.execute overload that takes a Callable and pass true so it runs on the transaction side. Inside, I begin a transaction, run execSQL on the open helper's writable database with the three arguments in placeholder order, mark it successful, and end it in a finally block. I could have reused the RoomSQLiteQuery acquire-and-bind pattern, but that is a read-query path. execSQL with an Object array is simpler, and a null userId should bind as NULL, which keeps the IS comparison working. The cancellation signal has no role in a write, so it goes, and Callable needs importing. ReferenceLoader may now be unused by this method; its other uses still need a look.

Room's invalidation tracker probably still picks up the change, since it works from table triggers and refreshes when the transaction ends, but Flow-based queries on release_feature should be checked. A test should insert features with null and non-null user ids and differing names. It should then delete one combination and assert that only that row is gone, that a null-user row can be deleted, and that an observing Flow re-emits.